When Bluetooth is off and the connect permission hasn't been granted yet, turning the Bluetooth switch on breaks on Android 12+. The enable request needs that permission, so it fails, and granting permission afterwards only tries to scan with Bluetooth still off. Turning the switch on should ask for permission, then enable Bluetooth and scan. Leaving the page should also reliably stop any running scan.

Right now `enableBluetooth` fires `ACTION_REQUEST_ENABLE` whenever the adapter is off, without checking `hasConnectPermission()`, even though API 31+ needs connect permission for that request. The permission-result branch then always calls `startScanSafely()`, even when the adapter is still off. So the enable step is simply lost. I'll make `enableBluetooth` check the connect permission first. If it's missing, it routes through `requestBluetoothPermissionsAndScan()` and returns. In the grant branch, it scans if the adapter is enabled and otherwise calls `enableBluetooth()` again. That re-entry can't loop, because at that point the permission is held. Scanning still resumes from the `STATE_ON` broadcast, as before.

`stopAllScan` returns early on `!isAdded()`. During teardown the fragment is probably no longer added while `getContext()` can still be non-null, so leaving the page can leave a scan running. The null-context guard is enough, so I'll drop the `isAdded` check. The device list adapter also needs to stop calling `getName()` without the connect permission on API 31+ and show "Unknown Device" instead. A test should cover the full sequence: permission request, then the enable request after the grant, then a scan result after `STATE_ON`. It should also cover a rebound row without the permission showing "Unknown Device", and leaving the page ending the scan.